The insurance information screen still reaches AppPreferences at its old package, data.local.preferences. It still calls getLocalization() with no argument, even though preferences now sit in a different package and need a Context. It has to follow the current preferences API so the help link keeps being built with the user's localization and the module compiles.

In InsuranceInformationsActivity, the help menu item builds a URL through HelpUrlBuilder.buildHelpUrl with the INSURANCE_GLOBAL context and the localization from AppPreferences.getLocalization(). The class is imported from the data.local.preferences package. AppPreferences is probably moving to a top-level preferences package, and getLocalization now takes a Context, likely because it reads from per-context shared preferences rather than a static holder. So this call site no longer matches.

The fix is small: point the import at the new package and pass the activity itself as the Context, since this is already handed to buildHelpUrl right beside it. I don't want to add a wrapper or keep the old path around, because other callers are probably being updated the same way. It is still worth checking other uses of the old import across the module. A test should confirm that the help item builds a URL carrying the stored localization and still consumes the item by returning true.